The offline downloads screen has no regression coverage for how filtering and tapping interact. A user saves several courses offline, opens the downloads tab, types in the search field to narrow the list, then taps the first visible row. That tap must open the course actually shown there, opened as an offline course, and not whichever course sat at that position before filtering. We want a test that pins this behaviour down, so a future change cannot quietly reintroduce a mismatch between the filtered list and the course that opens.

The legacy fragment tests already cover a data list whose tapped row yields a LearnBean with trainingId "2003" and from "from_data". The downloads tab has no equivalent. It is reached by clicking linear_download on MainActivity, and it shows a ListView with a header row plus an edit_data search box. The risk is that the click handler reads from the unfiltered backing list while the adapter shows the filtered one. Then, after typing, position 1 would map to the wrong course. Whether the current code does this still needs a look, and the test will tell.

To set this up I log in with Net.login, then seed two courses through OfflineManager.getInstance(RuntimeEnvironment.getApplication()).insertOffline, keyed by SharedTools.getString("userid", ""). The two entries are 2001 "4G流量套餐介绍" and 2003 "宽带新装流程". The filter text "流量" matches only the first. Seeding through the real manager seems better than stubbing the adapter, because it exercises the same path a real download uses. The fields summary, createtime and updatetime are filled in case the insert or the row layout needs them.

After the click I idle the main looper and use the existing rows helper to check for 2 rows, then 1 row after setText. Then I perform an item click at position 1, because position 0 is the header. Finally I read the LearnBean extra from the next started activity. The assertions pin trainingId "2001" and from "from_offline", so both the right course and the right source marker are checked. Only the test file needs the new imports for OfflineManager and RuntimeEnvironment.